The password-change screen is hard to follow because its method names do not match what the methods do. The method that reads the mobile number from the launching intent is called handleBack. The method that validates the old, new and confirm fields and sends the change is called readScreenOrientation. The log tag constant carries a stray numeric suffix, and one parameter is capitalised like a type. Please give these members names that describe their real jobs, matching the sibling password and account screens. The screen must behave exactly as it does today.

Today onCreate sets the layout, calls handleBack and then initViews. handleBack only takes the "mobile" string extra from getIntent() and stores it in the mobile field. It has nothing to do with going back. The submit button's click listener calls readScreenOrientation. That method trims the three password inputs, checks them and eventually reaches sendPasswordChange. It never touches screen orientation. The names mislead anyone reading the click wiring. The comment inside sendPasswordChange also refers to handleBack by name, and the new-password parameter is spelled NewPassword, which reads like a class. The public constant TAG6 has a numeric suffix with no clear meaning.

I will rename handleBack to readMobileExtra and readScreenOrientation to submitPasswordChange. TAG6 becomes TAG, and NewPassword becomes newPassword. The sibling activities get the same treatment: the reset screen uses readMobileExtra and submitNewPassword, and the grid menu uses bindViews. I prefer renaming over only adding comments, because the call sites in onCreate and in the click listener are where the confusion starts. A comment at the definition would not help a reader scanning those lines. The comment about the mobile value not being sent stays, but it must name readMobileExtra so it still points at a real method.

Both renamed methods are public, and TAG is a public constant. Anything else in the project that calls handleBack, readScreenOrientation or TAG6 on this class will stop compiling. That is probably nothing, but it still needs a search. Anything that finds these methods by name through reflection or a keep rule would fail silently, so that also needs a look. The parameter rename is local. Its only uses are the md5Lower and signWithDeviceKey call for "newpassword", which I update together with it. The request parameters, URL and message codes stay exactly as they are.

Behaviour must not change, so a test should confirm two things. First, after onCreate the mobile field holds the intent's "mobile" extra. Second, tapping the submit button still runs the same validation and posts to Urls.editPwdUrl with the same "oldpassword" and "newpassword" values as before. If the project compiles and these paths behave the same, the rename is complete.